On the second sign-up step, a username of 6 or more characters that fails the format check, such as one containing a space, gets no message explaining the problem. The user should be told that usernames must not contain spaces, and should stay on this step until the name is fixed.

When ivNext is clicked, the handler takes the text from etUserName and enters the validation block in three cases: the name is empty, `ViewUtils.usernameFormat` rejects it, or it is shorter than 6 characters. Inside the block, only the empty case and the under-6 case assign `msg`. A name that is long enough but fails the format check passes through both branches and leaves `msg` as an empty string, so the user gets no usable feedback. I plan to add a final else that assigns a dedicated string resource, `tips_username_format_invalid`. Because the empty and length checks come first, a short name containing a space still gets the length message. I also need to update the comment above the block so it lists all three cases.

The new resource probably has to be defined with the text "Username must not contain spaces". I should check that `usernameFormat` actually rejects whitespace, because the message assumes it does. In the sign-up test, after the "short" attempt, I'll enter "two words", click ivNext, and assert both that the toast reads that message and that the pager stays on item 1.